The same drawable-to-Painter helper on ProfileHelpers is called under different names in different screens: painterResource here, and painter, loadPainter or iconPainter elsewhere. That makes the code hard to follow, and call sites can drift apart if the helpers diverge. All of these call sites should go through one shared helper entry point, and the icons shown must stay the same.

In this lambda, two branches load an icon. Both run only when composer3.shouldExecute passes. Each calls ProfileHelpers.painterResource with composer3, the group key -2050850358, a drawable id (2131231251 for the toolbar icon, 2131231214 for the other), composer3 again and 0. The result is then used as a Painter. The other screens make the same kind of call with the same key and argument shape, only under a different helper name. So I'm pointing every one of them at the single helper the rest of the project is moving to, rememberSaveableState. Its name is unclear for something that returns a Painter, but its signature takes the same five arguments. That lets me keep the key, the resource ids and the trailing 0 exactly as they are, with no need for a new wrapper or an overload.

I leave the surrounding logic alone: the shouldExecute gating, the icon colour from ThemeDefaults, and the help-click lambda. The other old names, painter, loadPainter and iconPainter, still need a look for any remaining callers before I decide whether to drop them. A test should confirm that both branches still render the expected drawables and that skipping still happens when shouldExecute is false.